In the match list, rows are recycled, and a row can show stale data from an earlier match. When a match has one opponent or some other number that is not two, the team names, score, status and team logos from whatever match the row showed before stay on screen. The same happens to the score text and colors when a two-team match has a status other than not started, in progress or finished. Each row should show only its own match. Unknown parts should be blank, with the placeholder logo.

In setData, the team name, logo, score and status views are filled only when getOpponents() has exactly two entries. The one-opponent branch is empty and so is the final else. Because RecyclerView reuses holders, those views keep whatever the last bound match put there. Inside the two-opponent path there is a similar gap. The score text and colors are set for "未开始" (shown as "VS"), for in progress and for finished, but any other status string leaves the earlier score and colors in place. The doc comments even describe this "keeps what the recycled holder last showed" behavior, so they need to change too.

I'll add a small helper on the holder that blanks both team names, the score and the status. It also cancels any pending Glide loads on both icons, so a late image can't land on the reused view, and then sets R.drawable.tbd as the placeholder. Both non-two branches call it. For an unrecognized status I'll add a final else that empties the score and sets both colors to myLogin_bg, matching the finished branch, so a color left over from an earlier match can't linger. Setting every view in every path is simpler than trying to reset state in onViewRecycled.

A test should bind a two-team finished match to a holder, then bind a one-opponent match and then a zero-opponent match. After each, the names, score and status should be empty and both icons should show tbd. It should also bind an unknown status after a scored match and check that the score is empty and the colors are reset.